The top-users ranking list always begins with a placeholder "demo" row worth 100 points, ahead of the real players. Every real player therefore appears one position lower than their rank. The list should contain only the server's ranking rows, in the server's order.

In FragmentRankingUser, setData() adds a fixed ItemRanking (user "demo", point "100", icon "ads") to arrayList before it builds the RankingUserAdapter. When the ranking response arrives, the handler appends the server rows to that same arrayList and wraps it in a new adapter. The demo row stays at index 0 and pushes every real entry down one slot. Hiding that first row in the adapter would leave the list and the rank positions out of step. The cleaner fix is to stop seeding the placeholder, so setData() only attaches an adapter to an empty list until the response fills it. I also want the comments to say the list is now just the server's table.

The ranking test has to change too. The item count drops by one, from 8 to 7. The first player moves from row 1 to row 0. The test should also check a middle row's score and the last player's name, so the order is pinned down end to end.